When AndroidViewModelFactory cannot reflectively construct a ViewModel, it logs the error and returns null. Callers then get a null model, or a later failure, far from the cause. A construction failure should fail immediately, with the original cause attached.

Right now the factory looks up a public constructor taking an Application and invokes it with `app`. Each of the four reflection exceptions, NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, goes through Logger.logError and then makes the method return null. The null check after the try block never sees those cases, because they return early. Only a null produced by the constructor path reaches the NullPointerException with its empty message. So a missing or inaccessible constructor, or a constructor that throws, quietly turns into null for whoever asked for the model.

I want each catch to keep its log call and then throw a RuntimeException. The message will be "Cannot create an instance of " plus the class, and the caught exception goes in as the cause so the stack trace is kept. I am keeping the separate catch blocks and the existing noinspection comment instead of merging them, which keeps the change small. The inline comment about returning null has to be corrected. Callers that check for a null result probably need a look.

A test should pin down two things. A class with no Application constructor should throw a RuntimeException whose cause is NoSuchMethodException. A constructor that throws should surface as InvocationTargetException in the cause.